When the request for a host device's child devices fails, the screen shows no response at all, so the user cannot tell that loading failed. The failure should be visible to the user, with the error code included, so they know to retry or report it.

Right now the presenter calls mApiManager.queryDeviceChild with a UDSCallback. success() calls loadModel only when the child list is non-null and non-empty. error() is empty, so a failed request is silently dropped and the view never hears about it. A comment above the success check says neither the empty case nor an error updates the view. Once error handling exists, I need to narrow that comment to cover only the empty-list case.

In error() I plan to call getView().showToast with a short "加载失败：" message followed by the code. The callback probably does not run on the main thread, so I'll post a Runnable to mHandler rather than touch the view directly. To do that, code has to be final so the inner class can capture it.

The empty-list case stays silent for now. I'm leaving it alone on purpose and not folding it in. getView() could be null if the view detaches before the post runs, which is worth checking. A test should force error() and verify that showToast receives the code on the handler's thread.